Blocks are currently registered by scanning public Block fields on PBlocks via reflection. Each block's registry name is taken from its Java field name. This is brittle: adding or renaming a field silently changes what gets registered, and a block can't have a registry name that differs from its field. We want an explicit, enumerable set of mod blocks, with registration and tests driven by it.

Today the loading test walks PBlocks.class.getFields() and casts each field whose type is exactly Block. It then checks that the block is registered under the field's name in the pirate namespace and sits in Pirate.tab, both as a block and as an item. Registration elsewhere probably uses the same reflective scan, so naming and membership are tied to Java field declarations. Subclass-typed fields are skipped by the exact type check. Reflection also forces the test to declare throws Exception. I'm replacing this with an explicit collection, PBlocks.blocks, that registration iterates. Each block then carries its own registry name, so the test can check ForgeRegistries.BLOCKS against block.getRegistryName() rather than rebuilding the name from a field.

The registration code in PBlocks, and probably the Forge event handlers, has to populate and use that collection. I still need to look at how each block gets its name assigned. The test should pin the count at 10 so a forgotten or duplicated entry shows up. It keeps the tab checks for each block and its item. Because the loop now relies on getRegistryName, I'm adding one hard-coded lookup of pirate:ghastly_stairs against PBlocks.ghastly_stairs, so the actual names are still tied to concrete strings. The rum item and ship_bell sound checks stay as they are.